The home ad components call LinkActionInfo, HomeAdItem, HomeAdModule and the image composable with parameter names that no longer match their declarations. This file and its siblings don't compile, and each one uses different names. Align every call site with the current model and image APIs so the home screen builds again.

HomeAdShortsRow passes pictureUrl and smallPictureUrl to the image composable. It builds LinkActionInfo with incubationAreaName, seriesOfFlightName and linkParam, and its preview builds HomeAdModule with moduleDesc. The sibling sections each use their own wrong names. HomeTextSpecial uses componentCode and hotCountryId, HomeCarousel uses imageUrl and thumbnailUrl, and HomeAdDSection uses strParam1 and strParam2. None of these match the declarations, which use groupName, moduleText, itemText, linkParams, linkType and groupId for the link info, picUrl and smallPicUrl for the image, and moduleRemark for the module. The values passed in are already the right ones (item.picUrl, item.linkParams and so on). Apart from the dropShadow call in HomeAdESection, only the argument names are wrong.

I'll keep the models and the image API as they are and rename the arguments at each call site. Adding aliases or overloads would only keep the inconsistent names alive. Named arguments let the compiler catch every mismatch, and the previews have to be fixed too, because they construct the models directly. A compile check over all these components is the real test, plus a quick check that a click still carries groupName, moduleText and groupId.